The photo gallery detail screen does not build. It implements the pager's page-change callback through an unclear interface name, ViewPager.e. Its callbacks are single-letter overloads such as a(int) and b(int). Its permission-rationale dialog uses a support builder referred to only as android.support.v7.app.c.a, with opaque methods. These references do not compile against the real libraries. I want the gallery to compile and behave as before: captions update while swiping, and the permission prompt still offers OK and Cancel.

Right now the class claims to implement ViewPager.e and overrides a(int state), a(int position, float positionOffset) and b(int position). These names do not match any real ViewPager listener methods, so the overrides cannot compile. The intent is clear from the bodies and comments. The two-argument one refreshes the left and incoming captions during a swipe. b clears pager.pendingState on selection. The empty one is the scroll-state hook. So I implement ViewPager.OnPageChangeListener and rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the extra positionOffsetPixels parameter, which the body can simply ignore. It keeps using position and positionOffset as it does today.

The permission dialog chains b(message).a(listener).b(listener) and then a().show() on the support builder. I read that as message, then positive and negative buttons sharing one listener, then create. One option is to find the proper support AppCompat builder names. Instead I use the platform android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). That avoids the obscure class path entirely. The same swap is happening in the sibling gallery list and audio screens, so the dialogs stay consistent. The listener's existing branch on which button was pressed should keep working, because the positive and negative buttons are still both wired to it. The button labels now come explicitly from the system OK and Cancel strings.

A test should drive the pager and confirm that captions still update mid-swipe, including on the last page, where refreshPageCaptions ignores the out-of-range next index. It should also confirm that selecting a page clears pendingState, and that both dialog buttons reach the listener.